The local media loader no longer lines up with the shared helpers the rest of the app now uses. It still calls the old storage-path utility for the root directory, the old package-icon lookup, and old accessors on the record entity for the two numeric fields it passes into each created item. The other loaders have moved to the current helpers, so this one should too. Behaviour should not change: the same scan, sizes, numbers and icons as before.

Right now the scan in LocalMediaLoader gets its base path from StoragePaths.INSTANCE.getRootDir() and skips the whole walk when that string is empty. Per file it reads getCategory() and getSubCategory() from RecordData, mapping null to 0, and for each package key it fetches an icon with getAppIconByName. MediaLoaderBase is being moved in the same pass: it now imports FileUtils, uses getPresetDirPath where it used resolvePath, getPackageLabel where it used getAppLabel, and reads the group key from getTitle. If LocalMediaLoader keeps the old names, the two classes would use different helpers for the same job, and the old ones are probably on their way out.

So I only change what is called and leave the logic alone. The root directory comes from FileUtils.INSTANCE.getExternalStoragePath(). The two integers come from getPageCount() and getRank(), with the null-to-0 handling kept. The icon comes from PackageInfoHelper.getPackageIcon with the same application context and key. I am not adding a second, separate path lookup, because the base class has already settled on FileUtils. I still need to confirm that getExternalStoragePath returns an empty string, not null, when storage is unavailable, because the length check depends on that. I also need to confirm that pageCount and rank really hold the values that category and subCategory carried. A test should check three things: an empty root path means no entries are scanned, null pageCount or rank gives 0 in the created item, and the icon is looked up once per package key.